Sharing through the message sender misbehaves in a few ways. If one sender instance is reused, a message with no picture still carries the thumbnail bytes from the earlier send. When the crop or scale step hands back the caller's own bitmap, that bitmap can be recycled under the caller, which breaks later use of their image. And an image that still cannot be compressed small enough at the lowest quality keeps retrying with no end. Each send should carry only its own thumbnail, leave the caller's bitmaps usable, and give up cleanly once the lowest quality has been tried.

Right now the square-crop helper recycles `scaled` after cutting the centre square out of it, and `compressThumbnail` recycles `thumbnail` after writing it to PNG. Both are assumed to be fresh copies. Android's bitmap factories may return the input object itself when nothing needs to change, though, and `scaled` is probably such a result. In that case the recycle hits `source`, which is the caller's bitmap. The send paths have the same flaw. They set `recycle = true` whenever calibration returns non-null, even if it returned the original from `msg.getThumbBitmap()` or `msg.getImage()`. So before each recycle I check that the object is not the one we were given, and I set `recycle` from whether the calibrated bitmap differs from the message's bitmap.

The retry tail has a loop. Quality steps down by 25 while `quality-25 > 0`, and otherwise the `else` calls back with 1. At quality 1 that `else` fires again, so when output is null or longer than `maxImageLength` the recursion never stops. I keep the same 100, 75, 50, 25, 1 ladder and only recurse to 1 when `quality > 1`, which makes 1 the last attempt. I'll also update the comment so it says there is no retry after that. If every attempt fails, `thumbData` is left with whatever the last attempt produced, null or oversized, and the later code has to cope with that as it already does.

`thumbData` is an instance field that only gets written when a picture is compressed. A second `send()` on the same sender therefore reuses the previous bytes. I clear it in `send()` right after the message key is set, before the appId check, because that is simpler than clearing it on every exit path. The test should send a message with an image through one shared sender, then a message without one, and assert that the second intent has no `thumbData`. The test class will need one sender field instead of creating a new sender per call.